In the sync engine, the JSON array type is written out with its full package path in a couple of places, while the JSON object type next to it is imported. This mixed style makes the code noisier to read. I want the references cleaned up so they match, with no change in behaviour.

Right now SyncEngine imports org.json.JSONObject at the top. The JSON array type is used in two spots, though, and both times it is spelled out in full as org.json.JSONArray. One is the optional state field on Outcome.Ok. The other is the local serverState variable that the sync path fills in. It works, but it reads inconsistently next to JSONObject and stretches those lines for no reason.

The fix is to add an import for org.json.JSONArray beside the existing JSONObject import and use the short name in both places. I could use a type alias, but a plain import is simpler and follows the pattern the file already has. The type is the same class, so nothing about behaviour changes. I still need to check whether any other fully qualified JSONArray uses in the file should be shortened too. No new test is needed. Compiling and running the existing sync tests should be enough to confirm the refactor.